The font category adapter is full of casts that do nothing. It casts each element of fontBundles to IFontBundle, and in onBindViewHolder it casts the holder and position to the types they already have. This clutter makes the Glide icon-loading lines hard to read. It should be tidied to match the cleanup going on across the other adapters, with no change in behaviour.

In bindItemViewHolder, for positions past the first, the adapter picks the icon source from fontBundles.get(position - 1). If getIconResId() is not -1, it loads that resource id through Glide. Otherwise it treats the bundle as remote and loads getIconUrl(). Every access wraps the element in an explicit IFontBundle cast, and onBindViewHolder casts an argument already typed ViewHolder to ViewHolder and an int to int. Dropping the element casts only compiles if fontBundles is declared with IFontBundle, or a subtype, as its element type. That is probably true, since the cast sat on every access, but I need to confirm the field's declaration. If it is a raw List, I make it generic there rather than keep the casts. The sibling adapters get the same treatment: the sticker adapters lose their StickerElement casts, and the filter adapters lose the redundant holder and position casts.

I considered pulling fontBundles.get(position - 1) into a local variable, since it is read three times. I am keeping this to cast removal so the icon logic stays exactly as it is: the -1 check, the placeholder, skipMemoryCache, centerCrop, and DiskCacheStrategy.RESULT. No behaviour changes, so nothing new needs pinning down by tests. A successful compile, plus a quick check that local and remote category icons still render, is enough.